The schedule tests stop and restart the test servers after every test. That churn slows the suite and probably makes it flaky, since servers are torn down and brought back between cases. The suite should run against servers started once in setup, without restarting them after each test.

Right now ScheduleTest calls TestServers.start() in its @Before setup and then resolves the presenter through FitnessKitApp's components. It also has an @After method, restartServers, that calls TestServers.stop() and then TestServers.start() again. So every test ends by cycling the servers, and the next setup calls start once more. That restart adds time and a point where port binding or shutdown timing can fail, and it is redundant with the start in setup. I'm dropping the @After method entirely instead of only removing the start() call from it. Leaving just stop() would put the start/stop balance back on setup, and I still need to check whether TestServers.start() tolerates being called while already running.

With restartServers gone, the After import is unused, and so is assertFalse, which no remaining test uses. Both imports go. Test behavior should stay the same, since each test still runs after setup has called start(). What I need to watch is whether any test relied on fresh server state. If one does, it should show up as an order-dependent failure when the whole class runs together.